EMCData has two methods named setFileName. One takes a string and sets it. The other takes nothing and quietly derives the name from url. This overload is confusing, so a call can easily do something different from what it looks like. The URL-deriving behaviour needs a name that says what it does.

Right now EMCData exposes setFileName() with no arguments. When url is non-null and not empty, it splits url on "/" and stores the last segment in fileName. Next to it is setFileName(String), which assigns directly. The setter's comment has to warn that the no-arg version overwrites the direct value. That warning is a sign the shared name hides a real difference in behaviour. I'll rename the no-arg method to setFileNameFromUrl and leave its body untouched. I'm not merging the two into one method or making getFileName derive the name lazily, because that would change when fileName gets computed, and the adapters rely on calling it explicitly before reading.

The callers I know of are EmcAdapter and AllFilesAdapter in onBindViewHolder, and both need the new name. Any other callers of the no-arg form still need a look. The doc comments on the class and on setFileName(String) should point to the new name. A test should check that setFileNameFromUrl takes the last path segment, that an empty or null url leaves fileName alone, and that it overwrites a value set earlier through setFileName(String).